The base activity's helper that reads the logged-in user's id from the stored profile has the unclear name getUserId_2. Callers such as ticket submission, phone verification and account deletion can't tell what it returns. It should get a descriptive name that says the id comes from the saved profile.

Today the base activity exposes getUserId_2. It reads AppSharePreference's userProfile.userId and returns an empty string on any failure. The "_2" suffix says nothing about the source or behaviour, which probably invites confusion with some other user-id accessor. I'm renaming it to getProfileUserId, which names where the value comes from. I'm keeping the body and the empty-on-failure contract exactly as they are. I'm choosing a plain rename over adding a new function alongside the old one so there aren't two names for the same thing.

Every caller has to follow. In this summary screen that means both ticket submission paths: the already-logged-in branch and the LogInDialog onLoginSuccess callback. The guest email/phone path passes no user id and stays as it is. Phone verification builds its URL with the id, and profile deletion passes it to the presenter; both need updating too. I still need to search the project for any remaining getUserId_2 references so compilation doesn't break. Behaviour doesn't change, so existing tests only need the call sites to compile. At most I'd add one check that a missing profile still yields an empty string.